Importing a folder or a list of image URIs into a scan document does not work, because the document manager has no way to save one loaded page into a target folder as its next numbered page and hand back the file. Imports should save each page in order and skip pages that cannot be saved.

Today SaveDocumentUseCase only exposes a whole-document save that builds its job and calls execute with a CoroutineScope and a Continuation. FolderImportCoroutine and UriListImportCoroutine need something different. They load one page at a time through the repository, save it into a given directory, and then free its pixels right away, so memory holds one page at a time. SaveBitmapToDocumentsJob already does that one-page write: it takes a quality, the bitmap, the use case and the folder. I will run it in place on the caller's dispatcher by calling invokeSuspend with Unit, and return the File it produces, or null. Launching a new scope per page would lose the strict save-then-recycle order. I add a static form for Java callers and an instance form for Kotlin callers.

The main risk is the cast. invokeSuspend must never actually suspend, or the result cannot be cast to File. I still need to confirm the job body has no suspension points. I also retype originalFolder and appDirFolder as kotlin.Lazy<String> so Kotlin callers can read value directly; where the constructor initialises them needs a look. Tests should pin down three things: pages come out with increasing numbers in the folder, a failed write gives null, and the quality value reaches the job.